In the promotion list screen, when the server returns a non-success status, the response can't be parsed, or the network request fails, the loading view stays on screen and the pull-to-refresh spinner never stops, so the list looks stuck. Also, pulling to refresh before any request has been built should still load data instead of doing nothing useful. The screen should always settle back to a usable state.

Right now the response listener only does anything visible when status equals "success": it parses the list and calls flashData(), which presumably hides the flash loading view and stops refreshing. If the status is anything else, or parsing throws, the catch block just logs, and onErrorResponse also only logs. So `flash` stays visible and `mList` keeps its refresh indicator running. The old comment even documents this as the current behaviour. Separately, onRefresh passes `jsonObjectRequest` straight to NetUtil.addRequest, and if the refresh fires before getData() has built that request, it is null.

I'll hide `flash` and call `mList.stopRefresh()` in three places: a new else branch for non-success status, the catch block, and onErrorResponse. That keeps the success path untouched and going through flashData(). I'm duplicating two lines rather than adding a helper because it's small and local. The stale comment describing the stuck state goes away. In onRefresh, when `jsonObjectRequest` is null I call getData() and return, which builds and sends the request rather than enqueueing null. A test should check that the loading view is gone and refresh has stopped after a "fail" status, after a malformed body, and after a VolleyError. It should also check that a refresh with no prior request triggers a fetch.